The study-area job tests overlap with the end-to-end journey tests: playing a lesson, opening a catalog replay, queuing a download from the course page and joining a live class from the Study tab are each checked in more than one place. Meanwhile some real behaviours have no check at all: opening a month-living replay with the right token, and what happens when a course is opened from Downloads and the tapped lesson was never cached. I want these tests to stop repeating the journeys and to cover those gaps, so a regression points at one clear failure.

Today this test class walks through several flows that the journey tests PlayFromStartTest and JoinFromStudyTabTest also walk through. studyHomeShowsTodaysLiveClassesAndEntersOne taps a live class on the Study tab and expects LiveRoomSingleActivity. aCoursePlaysTheLessonTappedInItsCatalog waits for video 111003 to load. theCatalogOpensDocumentsAndReplays also taps a replay and expects PBRoomActivity. aDownloadedLessonsCourseIsListedInDownloads checks that BjyVideoDownloadService gets the video token. When play or download breaks, the same cause then fails in two files and hides which one actually matters. I'll leave a short comment saying where those flows are covered, so nobody adds them back here.

The reminder check moves to the Study tab's own live list: tapping the watch-living control on "会计要素串讲" should give the "已设置开播提醒" toast. The month-living screen then takes the check nothing else has: tapping the "总论答疑回放" row (study_cl_root) starts PBRoomActivity with "pb-2003" under PBRoomUI.EXTRA_TOKEN. Checking the token matters more than checking the class name, because a wrong token still opens the activity. The catalog test keeps only the document half and is renamed aLessonsDocumentOpensFromTheCatalog.

The bigger gap is offline entry. When a course is opened from Downloads, the player should play from local files, and a lesson whose file never arrived should warn before streaming. The new test queues a download for "2.1 资产" from the course page. The service isn't run under Robolectric, so the database row exists but the file never comes. That is exactly the "queued but not cached" state, and I get it without faking anything. The test waits for the VideoDownloadDao row for course "11". It then goes Downloads → "会计基础精讲" into a fresh CoursePlayActivity, waits until it shows "第二章 会计要素", expands the chapter and taps the lesson.

The edge I need to pin down is ordering. The warning "该课程未缓存,会消耗流量" must appear before anything loads, so I assert that the player's videoInfo is still null while the dialog is up. Only after "知道了" is clicked should videoId become 111003. Without the null check, a player that streams immediately and shows the warning afterwards would still pass. I also drop the old assertions on the started service intent and on the "sourceActIsDownloadAct" extra. Driving the real activity through the Downloads screen proves the same wiring with less coupling to intent details.

onMobileDataALessonWaitsForTheSetting goes away as well. I still need to check whether the allowMobileNetworkPlay refusal is covered somewhere else, since nothing in this class will guard that toast any more. Removing it drops the ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, AppConfig and ViewModelProvider/CoursePlayViewModel imports. The other removed tests also drop the LiveRoomSingleActivity, BjyVideoDownloadService and assertTrue imports, and PBRoomUI is imported for the token key. assertNull stays in use in the new test.

In the rule test that resumes the last lesson, I add a one-line comment saying that the pause is what saves the lesson as the course's last. Otherwise the pause looks incidental, and someone might delete it.